The fragment's channel-loading task does not build. It calls the database's writable handle as a method, and it reports caught exceptions through a crash-reporting wrapper and method names that don't match the Firebase Crashlytics API. Loading should compile, and failures should still be logged and reported.

Inside the try block, ActivityRunnable first caps the database size with setMaximumSize(4194304L), reached through openHelper's writableDatabase. It then reads all channels via channelDao().getAll(). On an exception it prints the stack trace, records the error through CrashReporter.instance().record(e), and returns null. The writable handle on a Room open helper is exposed to Kotlin as a property, so calling writableDatabase() as a function probably fails to compile. The crash call goes through an import, app.crashlytics.init.CrashReporter, whose instance() and record() probably don't line up with the Firebase API.

I'll import FirebaseCrashlytics aliased as CrashReporter, which keeps the local name. Then I'll call getInstance().recordException(e) and access writableDatabase as a property. Keeping the alias spares me from renaming other uses, but other references to CrashReporter in this file still need checking against the Firebase method names. The null-on-failure path stays as it is.